When a preference switch in the account interface settings is tapped, the resulting save should be a single named action tied to that account and preference. Today that action can't be tested on its own. A test should be able to tap a row and see the right preference sent to the server, and see any refusal shown to the user.

Right now this file only has the extension function savePreference(accountSlug, preferenceSlug). It ends by calling updatePreference(preferenceSlug, false), which unlocks the switch. AutoLockOptionList probably launches it from an anonymous suspend lambda. An anonymous lambda gives the action no identity and no place to document what a tap does. I'm adding a small class, SavePreference, that holds the view model and both slugs and implements suspend (CoroutineScope) -> Unit, with invoke delegating to savePreference. This matches what ToggleDynamicColors does for the dynamic colors switch and what TogglePreferenceCoroutine does on the repository side. The scope parameter is unused. It is there only so the class fits what launch expects.

AutoLockOptionList should still be checked to make sure it builds this class per row. The view model test should pin down the behaviour. Tapping "Def firstname first" must send exactly one PUT to the toggle-preference endpoint with that preference and show no message. A 400 on "display-profession-off" must surface "Not allowed" through messages. In both cases the loading flag for that slug must end false.